The hand-written binding classes compare variable ids against bare integer literals such as 176 for step. Those numbers break silently whenever the set of binding variables changes. Each setVariable should match its variable through the project's generated BR constants, so renumbering cannot misroute values.

In LoginFragmentBinding, setVariable checks whether variableId equals the literal 176. If so, it casts the value to Integer, calls setStep and returns true. Any other id returns false. The number is only correct while the generated BR class happens to assign 176 to step. If a variable is added or removed anywhere in the project, the ids shift and this check starts catching the wrong variable or none at all, with no compile error. The sibling bindings have the same problem, with 39, 96, 194, 24 and others hardcoded. The fix is to import de.dalnetix.myaxa.BR and compare against BR.step. The cast and return values stay exactly as they are.

I could have moved the number into a local constant, but that would still drift out of sync, so the generated BR field is the only reliable reference. The stale comment saying only id 176 is handled should probably be reworded. A test should call setVariable with BR.step and expect true and the step set, and call it with another BR id and expect false.